When the audio screen opens with no connection it correctly shows the "no connection" message, but nothing confirms that the screen can get out of that state. A user who comes back online and pulls to refresh should see the audio list in place of the message. Without coverage, a regression could leave users stuck on the offline notice even after connectivity returns.

Today the test `withoutAConnectionTheNoInternetLayoutShows` clears the active network through the Robolectric shadow of ConnectivityManager. It then builds `AudioActivity` and `FreeCourseTopicActivity2` and checks that their offline layouts are visible. It never restores connectivity, so the recovery path is untested: `AudioActivity` could leave `no_internet` visible after a successful reload and the suite would stay green. I want the same test to go on and cover the user coming back online and refreshing.

To restore the network honestly, I keep the NetworkInfo that was active before setting it to null and put it back afterwards. That is better than building a fresh NetworkInfo, which would need more shadow setup and could differ from the default the other tests rely on. It needs the ConnectivityManager held in a local and an import for NetworkInfo. After restoring it, I call `audio.refresh()`, which is presumably the pull-to-refresh handler; that still needs a check. Loading is probably asynchronous, so I wait until `audio_list`'s RecyclerView has an adapter before asserting. That needs RecyclerView imported, which I should confirm. The test should pin down that `no_internet` ends up GONE once the list loads.